Using "save as" to copy a project to another folder changes the original project's entry in the recent-projects list. That entry ends up pointing at the new copy's path. The original should stay listed at its own location, and only the copy should move to the new place.

In GameProjectHandler's save-as path, the handler keeps working on the same Project object. It captures the old resource folder, then calls setProjectParentFolder, setProjectName and setGameCode on this.project. The recent-projects list in OperateHistory probably holds that same instance, so the entry there changes and now shows the copy's path. To fix this, I reload the project from its current full file path just before the setters run. The copy then gets its own Project and the original object keeps its path. I prefer this to cloning by hand or patching the recent list afterwards, because it is simple and does not depend on how the list stores its entries. The old resource folder is still read first, so the resource copy keeps working as before.

In ProjectEditorTest, I put h.project at the head of the recent list before opening the editor. After the copy, the test asserts that this original object still reports a/orig/orig.gbproject. It also checks that h.project now has the b/orig path.